When a live-data download stops partway through the JSON body, the loader treats it as a successful load of 0 rows, so no retry happens and the data quietly goes missing. A body that is actually empty should still count as 0 rows. A body that breaks off after some content should count as a failure, so the usual retry handling can take over.

Today `parse(jsonReader)` is wrapped so that any `EOFException` is caught. The catch logs that the body ended before valid JSON was available and returns 0 rows. The comment says this on purpose covers both empty and truncated bodies so that neither one triggers a retry. The trouble is that a connection that drops mid-stream looks exactly like a server that sent nothing. The only thing that tells them apart is whether any bytes came in.

`CountingInputStream` already reports a running count to its callback for progress. I'll keep a local `bytesRead`, set it at the top of that callback before the cancellation check, and in the catch rethrow the `EOFException` when `bytesRead > 0`. Only a truly empty stream keeps the log-and-zero path. This seems better than trying to judge truncation from `totalLength`, which can be unknown (the progress code already handles `totalLength <= 0`). I also need to narrow the comment.

One thing still needs a look: whether the callback fires for every read, or only on some reads, since a count that is never updated would make a truncated body look empty. I also need to check that the rethrown exception reaches the retry logic.

Tests should cover three cases. A zero-byte body gives 0 rows and no retry. A body cut off mid-array propagates the failure. A complete body parses normally.